The recordings cache layer has drifted away from the contract its callers now expect. Its operations return assorted custom wrappers instead of plain RxJava Completable, Single, Maybe and Flowable types. It cannot take in the service's recording and series listings. It answers "is this recorded?" only as true or false, where the UI needs to tell a recorded series apart from a single recorded airing. Its status values do not match the lower-case form the cache's queries compare against. The cache should fit the shared recordings contract so that recording actions and refreshes work end to end.

Today `RecordingRepository` implements `RecordingDao` and takes a `Clock`. Most mutations return a `CompletableResult` whose lambda receives an argument and only then calls the cache. Lookups go through an opaque `io.reactivex.internal.operators.single.a` wrapper, `ObservableValue`, `RecordingList` or `RecordingDetails`. `renameRecording` zips the series list with the schedule lookup and returns true if either is non-empty. Entities are decoded with `RecordingStatus.fromValue`. A `RecordingInfo` with fields such as `userId`, `kind` and `externalId` is rebuilt around a long positional `ProgramInfo` constructor. The interface and the orchestrating `RecordingRepository3` now speak in RxJava types, `List` parameters, a `PvrQuota`, a three-state result for the series/program check, and an `EpgProgram`-based model. This class no longer lines up with any of them.

The cleanest fix is to implement `RecordingRepository2` directly and take a `TimeProvider`. The `CompletableResult` mutations become `Completable.fromAction`, so the cache call runs only when subscribed and errors reach the subscriber. I could keep the old wrappers and adapt them at the call sites, but every caller would then need conversion glue, and the wrapper types offer nothing the RxJava types lack. Lookups map `Single`s from the cache. Count queries become booleans via `> 0`, and the status lookup becomes a `Maybe` that is empty when no recording converts. `getRecordingDetails`, `getPendingRecordings` and `deleteRecordingById` have no place in the new contract, so they go. `saveSeries` is added to replace the recorded series, because the refresh flow now lists both recordings and series into the cache.

`renameRecording` has to decide precedence. A recorded series wins and yields Shown. Otherwise a recorded program yields Hidden, and anything else is Unset. `registerListener` now writes a `QuotaEntity` from the quota's hours with zero in the id and count slots, since the service's quota carries no recording count. `getRecordingList` then exposes that cached quota as a `Flowable`. Some cache method names are unclear for their role. `removeSeries` backs the schedule lookup, and `cancelRecordings` calls `cancelRecording`, `markDeleted` and `cancelDeletion` per series. Their exact semantics in the cache service still need a look.

For status, I store `status.value.lowercase()` because the cache's queries compare lower case. Decoding matches case-insensitively and falls back to `UNKNOWN`, so any existing upper-case rows or unknown strings still load. `toRecordingModels` stops mutating items with `apply` and uses `copy`. A past program in SCHEDULED or RECORDING becomes RECORDED. A SCHEDULED item whose `begin` is non-null and not after `clock.now()` becomes RECORDING. Each transition is written back through `updateStatus`. A null `begin` must not count as started. `toEntity` has to tolerate a non-numeric `eventId` by falling back to 0, and it writes `playingUrl` into both URL columns.

Beyond this file, the interface, `RecordingRepository3` (which gains a refresh step and takes a real `Scheduler`) and the new recording action classes change alongside. A companion `fromRecording` converts the service's `Recording` for that refresh. Other users of `RecordingDao`, `Clock` or the removed methods probably need updating too.

Tests should cover several behaviours:
- A status round-trips through the entity in lower case, and mixed-case stored values decode.
- SCHEDULED moves to RECORDING at exactly `begin` and to RECORDED once the program is past, with the update written to the cache.
- A null `begin` leaves the status alone.
- `renameRecording` returns Shown, Hidden or Unset in that priority.
- `fetchRecordingStatus` completes empty for an unknown event.
- Mutations do not touch the cache until subscribed.